The download service sometimes stops while work is still pending. If the same file is requested twice, the first download finishing can shut the service down with the second still queued. A new download request that arrives just as the last one finishes can also be lost. The service should stay alive until every queued request has been handled, and only then stop.

Today `onStartCommand` tracks pending work in `activeUrls`, a concurrent set. A url requested twice therefore counts once. When the first copy finishes, `activeUrls.remove` empties the set, and the worker calls `stopSelf()` while the second copy is still in the executor queue. There is also a plain race. `stopSelf()` without an id stops the service no matter what has arrived since. A start command delivered just before the worker's emptiness check is killed along with the service, or left half-queued. The cancel branch has the same problem: it calls `stopSelf()` even if a newer start is in flight.

I'm making `activeUrls` a `CopyOnWriteArrayList` so duplicates each stand once. `remove` drops only one occurrence. I'm also switching to `stopSelf(startId)`, which Android ignores unless the id is the most recent one delivered. The worker has no start id of its own, so I keep a volatile `lastStartId`. Each command writes it only after its url is queued. The worker reads it before checking `isEmpty`. If it sees the newer id, that url is already in the list, so the list isn't empty. If it sees an older id, `stopSelf` with that id is a no-op.

The cache map is also touched from several threads, so it needs `putIfAbsent` and a snapshot when writing.

A test should queue one url twice and check the service survives the first download. It should also check that a start arriving during the final check still gets handled.